The play-list adapter no longer compiles against the current confirm dialog and event bus. It still uses the old listener method and callback names, an unclear `n()` fragment-manager call, and an event-bus method `d`. The download confirmation should work again: confirming starts the lesson download and swaps the icon for the text.

Right now the adapter's download prompt chains `setListener` with an `onConfirm` callback and then calls `showDialog(fragmentActivity.n())`. The download helper posts its `VideoEvent` through `EventBus.getDefault().d(...)`. The reworked `ConfirmDialog` is a `DialogFragment` with a `ConfirmListener` that has a single `onClick()`, a fluent `setConfirmListener`, and a `show(FragmentManager)` that takes the manager directly. So I call `getSupportFragmentManager()` on the activity and use the standard EventBus `post`. I keep the callback body the same: `downloadLesson(position)`, hide the image, show the text.

The other call sites are moving to the same API. That includes the order-details and answer-sheet screens. The answer-sheet call also swaps its third and fourth texts, because the third is now the confirm button. This call passes empty strings for all four, so the dialog falls back to its default button labels and the order doesn't matter here. The surrounding try/catch still swallows any exception. A test should check that tapping confirm posts a `VideoEvent` with type 2 and the lesson id, and toggles the two views. Cancel should do neither.